The goods shelf activity keeps its list adapter in a public field called adapter32, and the invite award activity does the same with adapter33. These numbered names say nothing about what the field holds. That matters more because the fields are public: the static getAdapter accessor and the job tests read them directly, and anyone reading those tests has to look up what "32" or "33" means. Give each adapter field a name that states its type and purpose. Nothing the user sees should change, and the existing shelf and invite tests must keep passing.

In the shelf activity, adapter32 is a public GoodsPutAwayAdapter. It is created during setup with the R.layout.new_myself_goods_sote_item layout and the current goodsList. It is passed to setAdapter and gets an item click listener and a child click listener. After that it receives setNewData, addData, loadMoreEnd and loadMoreComplete calls from the paging logic in showGoods. The error path calls notifyDataSetChanged on it, the move-to-top path calls setNewData on it, and the static getAdapter returns it. Every one of these is a plain field access, so the name is the only thing in the way of reading the code.

The fix is to rename the field. It becomes goodsPutAwayAdapter, after its type, and every reference in the class changes with it. I keep it public and keep its type. Making it private and sending all callers through getAdapter would be a bigger change, because the tests read shelfScreen.adapter32 directly. Renaming the getAdapter accessor is also out of scope. Callers such as the click listener classes take the activity as a target and probably go through that accessor, so leaving its signature alone keeps them working. I should still search the project for any other direct uses of adapter32 outside this class before I finish.

The same problem exists next door. EStoreInviteAwardActivity has a public InviteRecordAdapter adapter33, and I rename it to inviteRecordAdapter in the same pass. There it is built in initEvents from inviteRewards, set on the auto-polling RecyclerView, and replaced through setData when the records arrive. One comment in that class names the field ("adapter33 is created in initEvents…"). Comments are not checked by the compiler, so I have to edit that one by hand or it will go stale. The comments in the shelf class talk about "the adapter" and do not name the field, so they can stay as they are.

Behaviour must not shift in any way. The early return on an empty first load stays. So does the check that ends load-more when len < pageSize and otherwise calls loadMoreComplete, along with the comments that explain both. The ordering in setup stays as well: the adapter is built, the listeners are attached, and only then is loadMyGoods called. The known ordering assumption in the invite screen also stays as it is, where setData relies on initEvents having already run. This work only renames things and does not touch that.

Other files have to follow. StoreDashboardJobTest reads shelfScreen.adapter32.getData() in both shelf tests, and InviteAwardJobTest reads screen.adapter33.getData(). Both need the new names, otherwise they stop compiling. Those edits are purely mechanical.

For verification, the existing tests already cover what matters. The shelf test loads 4 goods, moves one to the top so that "坚果礼盒" leads, deletes one, and checks that the data size drops to 3 and that the "删除成功" toast appears. The paging test checks 8 items on the first page and 10 after scrolling to the end, which exercises addData and the page-size check. The invite test checks that exactly one record exists, with its nickname, count and money. If all of them compile and pass against the renamed fields, the rename has kept behaviour the same. No new test is needed.